Several test classes each start SetupWizardWelcomeActivity (and LaunchActivityFromPlugin) their own way. Each builds the activity through Robolectric, runs setup and idles the main looper, and they build the intent slightly differently. This duplication makes the tests harder to keep consistent. Every test should start these screens the same way, so that a change to how they launch only has to be made once.

In GuideDialogsTest, the help-popup test builds SetupWizardWelcomeActivity itself with Robolectric.buildActivity on an ACTION_MAIN intent carrying launchGWFragment=isHelpGuidePopup, calls setup(), then idles the main looper before taking the latest dialog. UpdateSettingTest, ManageDevicesTest and PermissionStepTest each repeat the same three steps, and PermissionStepTest has its own launchUpdateSetting helper for LaunchActivityFromPlugin. I want one shared launch entry point per activity. The natural home is probably the activity's own test class, so I'm using SetupWizardWelcomeActivityTest.launch(Intent) and LaunchActivityFromPluginTest.launch(String), and the other suites call into them.

In this file I swap the inline build-and-idle for SetupWizardWelcomeActivityTest.launch with the same intent, and import that class. The shared helper has to keep idling the main looper, because the test reads ShadowDialog.getLatestDialog() straight away. The test itself stays the same: the dialog's help_guide_recycler_view adapter must report 4 items, and closing the dialog must still finish the screen.